ChangeNameFragment handles its toolbar save item with its own inline callback, while the other screens now route the same kind of small callback through one shared handler. The save behaviour should move there too, so it is defined in one place and stays consistent with the rest.

Right now the toolbar listener in ChangeNameFragment is an inline lambda. If the item id is not R.id.action_save, it returns false so the event is left unconsumed. Otherwise it calls presenter.clearFields() and returns true. CreateLinkDialog, CreateReferralPresenter, SuggestionsViewModel, SuggestionDismissPresenter and SlideViewHolder are all moving their one-off listeners and actions onto MultiActionHandler, each with its own kind number. I'll do the same here with kind 7 and the fragment as the target, rather than keep a standalone listener class or the lambda.

I still need to check that the kind 7 branch of onMenuItemClick does exactly what the lambda does. It should cast the target to ChangeNameFragment, return false for any item other than action_save, and call clearFields on the fragment's presenter. The handler probably reaches that presenter from another package, so its visibility may need widening. Passing the wrong target would throw a ClassCastException. The import goes in, and the stray blank lines go. A test should show that clicking save calls clearFields and returns true, and that any other menu item returns false without calling it.